The auto test screen's test starts it directly with a hand-built intent. Nothing checks that the admin screen's auto test entry actually opens it. The test should follow the real path: open the admin screen as a signed-in admin, tap the auto test entry, and run every case from the screen that was started. That way a broken entry point fails the test.

Today runsEveryCaseAndWritesTheResultFile builds an Intent for AutoTestActivity by hand, adds EXTRA_FOLDER "all", and launches it. If the admin screen's entry stopped opening the screen, or opened it with the wrong target, this test would still pass. So I want the test to start from AdminActivity. I launch it with an auth_code extra and a role extra of 2, which the other admin-side tests also use. Then I click R.id.autoTestEntryLayout, pick up the intent it fires with the shared nextStarted helper, and build AutoTestActivity from that intent. That follows the same pattern I am using for the API test screen.

The admin entry probably does not set the folder extra, so I still add EXTRA_FOLDER "all" to the captured intent, and I add a comment saying why. The test needs the shared R import, and nextStarted must be reachable from this file. The static import for it still needs checking. The rest of the test keeps checking that every case runs and that result.json is written.